The generated Epoxy model for the issue-id row, like its sibling row models, calls and overrides base-class methods under opaque names such as a, b, c, e, h, a_5 and a_6. Many unrelated methods share the name a and differ only by parameter list, so it is hard to tell which override binds, builds the view, validates or reports span size, and easy to hit the wrong overload. The model should use the base class's descriptive method names everywhere and behave exactly as it does now, so the models stay readable and maintainable.

Today this model overrides a long run of methods all called a: a no-argument one that throws because there is no layout resource, one taking a ViewGroup that builds the view with MATCH_PARENT by WRAP_CONTENT margin layout params, one taking the controller, a full bind, a diff bind against a previous model, a post-bind hook, a pre-bind hook taking the view holder, and a three-int one that returns totalSpanCount. It also overrides e for unbind, c for the view type, and a_6 for the long id, and calls h, b and a_5 on the superclass. What each method does is only clear from its body and its parameter types, and the same unclear names show up in the sibling switch, signature and audio row models.

The need is readability and correctness, not new behaviour. With nine overloads of a, a single wrong argument type silently selects a different method, and the bind path already depends on an (Object) cast to reach the superclass overload. I want every override and call to carry the name that says what it is: unbind, id, addTo, buildView, handlePreBind, bind, handlePostBind, getDefaultLayout, getSpanSize and getViewType, plus onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded for the calls. The same goes for the collaborators: the listeners get onModelBound and onModelUnbound, and the string attribute gets setValue and toString(Context).

I rename in place rather than adding descriptive wrappers around the old methods, because wrappers would leave the overload tangle and double the surface. Every @Override has to land on a real base-class method under the new name, so I still need to check that the base class, the listener interfaces and the string attribute type actually declare these names. The compiler catches any mismatch through @Override.

A few spots need care. The long-id override now reads id(long) and calls setId, while setId calls super.id(id). It has to stay super, or the two would recurse into each other. setIdString also calls super.id with a CharSequence, so the long and CharSequence overloads of id must both exist upstream. Inside the diff bind, the fallback call becomes bind(object), which must still resolve to this class's typed full bind. The (Object) cast in super.bind((Object) object) still has to select the superclass's Object overload, so I keep it. toString(Context) takes an argument, so it does not clash with Object.toString(). The name comparison in the diff bind, the validation messages and the return values all stay as they are.

The same rename has to be applied across the other generated models in the group, including BasicSwitchRowModel, BasicSignatureRowModel and BasicIssueEditTextWithAudioRowModel, and probably others. Comments in those files that still mention the old names, such as one in BasicSignatureRowModel referring to a(ViewGroup) and to b, will read oddly afterwards and are worth a look.

Tests should pin the behaviour down. A full bind sets the name from the context. A diff bind against an equal name does not call setName, but a changed name does. A diff bind against a model of another type falls back to the full bind. getSpanSize returns totalSpanCount for any position. getDefaultLayout throws UnsupportedOperationException. unbind invokes the unbound listener. Mutating the model after it is added to a controller trips the validation with the expected message.